When a user leaves a rest/pause screen mid-countdown, by switching apps or turning off the screen, the countdown keeps running in the background. It may finish and advance the workout unseen. The timer should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. The pause state is already tracked by isPaused, isCanceled and timeRemaining, and the "continuar" button is probably what resumes from timeRemaining. I don't want to duplicate that resume logic in onStart. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that the pause came from the lifecycle. In onStart I clear that record and call performClick on R.id.continuar, so the existing button path rebuilds the timer.

Pauses the user made themselves must stay paused after returning. The separate flag is what lets me tell the two apart. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, which I should confirm. The same pattern goes into every pause/exercise activity that has this timer. A test should check that background time does not use up the countdown, and that a manual pause survives a round trip through the background.